Several UI callback holders in app.ui, RewardCardsBinder among them, type their stored lambdas with the opaque local interfaces guS, gvd and gvi. The standard kotlin.jvm.functions types are what Compose and Kotlin callers actually pass and expect. Type these fields and constructor parameters with the standard function interfaces so the classes match those callers, read clearly, and need no casts or adapters between equivalent types.

RewardCardsBinder already implements kotlin.jvm.functions.Function2<Composer, Integer, Unit> as a Compose restart block. Its two callbacks, block1 and block2, are still declared as guS and imported from app.ui. The constructor takes them as guS, and invoke copies them into locals of that type before calling rewardsLevelCards again. The one-argument lambdas the rest of the code works with are probably plain Function1 values. Keeping guS forces a mismatch at every boundary. The plan is to retype the fields, the constructor parameters and the invoke locals to the raw Function1 and to drop the guS import. The raw form keeps the current unchecked behaviour and avoids inventing generic signatures.

This only works if the other users move at the same time. Dictionary, TracingController, ComposeModifierBlock, RecomposeContentLambda, ProductItemContentLambda and RewardsLevelRenderer move from gvd to Function2. ShimmerOffsetFactory and ShimmerModifierFactory move from gvi to Function3 and cast to Function1 for SemanticsHelper.semantics. SnapshotItemsInvoker's callbacks become Function1. I still need to check that rewardsLevelCards itself accepts Function1. A test should build RewardCardsBinder with Function1 lambdas and confirm that invoke passes the same instances through to rewardsLevelCards.